In the routine card editor, dragging a set to a new position inside an exercise only partly moves it. The rep count and percentage go with it, but the rep type, kg and lb weights and kg and lb increments stay at the old position, so saved sets end up holding another set's values. The reordered set's row should also move on screen and show its new 1-based number. A whole set should move as one unit.

When a set is moved in the card editor, `onItemMove` in `WorkoutListAdapter` reorders `repsList` with remove/add steps and repeats those steps for `percentageList`. A set's values, though, are spread over several parallel lists: `repTypeList`, `weightsKgList`, `weightsLbList`, `incrementKgList` and `incrementLbList` as well. None of these are touched, so after a move they no longer line up with reps and percentage. The row update then looks up views by `linearLayout1`, `linearLayout3` and `actionTextView`. The editor's day card, however, holds its exercises in `exercise_container`, each exercise's sets sit in `set_container`, and the label is `set_count`. Those old ids probably no longer match, so I'm switching the lookups to the current ones.

For the extra lists I'll use `Collections.swap` between `activeDayNumber` and `targetDayNumber`, not copy the remove/add sequence five more times. A swap is short and cannot drift out of step the way hand-written index arithmetic can. The comment that ties only reps and percentage together becomes misleading, so I'll replace it with one saying that all the set's other lists take the same swap. The test opens the editor on "StrongLifts 5x5" and gives the squat's second set distinct reps, rep type and kg weight. It moves that set to the top through the dialog's adapter and checks that all three values arrive together at index 0, with the first set's reps and rep type now at index 1. It also checks that the second row view is now first in `set_container` and that its `set_count` reads "1".